HYAUtil's logging and timing helpers have misleading, inconsistently styled names. `errorLog` is used for ordinary progress tracing like "Start Getting Children", and other helpers such as `DebugExceptionOut`, `StartTimer`, `EndTimer` and `OutputToFile` use mixed casing. Callers across the OLAP SQL classes should use clearly named HYAUtil logging calls, so that the trace output is not mistaken for error reporting and the code is easier to read.

In this measure dimension class, `getMember` and `getChildren` call `HYAUtil.errorLog(..., false)` to mark when a lookup starts, when a member is found, when it is not found, and when child collection finishes. None of these are errors, so the name misleads. Because the HYAUtil methods are being renamed across the project, every call site has to move to the new names. Here that means five progress messages now go through `logWithTimestamp`. The message text and the `false` argument stay exactly the same, so the log output should look the same as before.

This class only uses the progress logger, so the other renames (exception logging, timers, saving text to a file) apply to sibling classes such as HYAOLAPSQLDim, HYAOLAPSQLLevel, HYAOLAPSQLQuery and HYAOLAPSQLCube rather than here. I'll search the project for any remaining `errorLog` callers so the build doesn't break in some file I missed. No behaviour change is intended in `getMember` or `getChildren`. A test only needs to confirm that both methods return the same results as before and that the same start, found/not-found and finish messages still appear in the log.